On the practice-record screen, when it opens without a network it shows the offline view and hides the records section. Tapping retry after the server is back does not reliably reload the chart and the record list, so students stay stuck offline. Retry should bring both back.

Today the offline test for TopicDoRecodeActivity only checks the starting state: with no server, net_lin is visible and lin_recode is gone. Nothing exercises recovery. So a retry that fails to refetch, or that fetches but never shows lin_recode again, goes unnoticed. I want retry to re-run both requests, the chart data and the record list, and to restore the records section once data arrives. The activity's retry handler needs a look. It probably reloads only one of the two, or it never flips visibility back.

The test pins this down end to end. It restarts the stub server, points RxJavaDataImp.SERVER at its base, and seeds a student token so the requests authenticate. Then it clicks R.id.retry, waits until recy_zhen has more than six children, and asserts that lin_recode is VISIBLE. The activity has to read the server property at request time, not cache it when first created, or the retry will still hit the dead address.